On the consumer-finance (Oblevia) installment screen, picking an offer in the offer spinner does nothing: the installments are not reloaded under that offer. Tapping a tenure in the tenure list is also not reflected as the selected method used for payment. The remaining amount is fixed when the screen is built, before the session amount is known. The offer spinner should reload the installments for the chosen offer, and the tapped tenure should become the selection. The remaining amount, loading and selection states should be the ones the screen's widgets actually read.

Today ObleviaViewModel extends BaseViewModel and builds its own states: selectedMethod and isLoading are fresh flows, and remainingAmount is computed once in the constructor as getTotalAmount() - amount. Since amount is still 0.0 then, it always starts at the full total. The offer spinner listener and the tenure row callback cast the view model to ObleviaBase. They call fetchOffers or write selectedTenure. This view model is not an ObleviaBase, so that cast cannot succeed and nothing it does can reach this view model.

I will make ObleviaViewModel extend ObleviaBase and point its fields at the base's states. selectedMethod becomes selectedTenure, remainingAmount becomes displayAmount, and isLoading becomes showAmountInput. A tenure written from the list is then the same selection the payment submitter reads. I prefer aliasing to copying values between two sets of flows, because two copies would drift apart. displayAmount now starts as null rather than a stale total, since getTotalAmount() is 0 before the session arrives.

fetchOffers sets loadingState to TRUE and launches ObleviaStatusSubmitter with an ObleviaOffersRequest built from the method's key, integrationId and the offer id. That submitter clears isSubmitting, which is the base's loading. I still need to check that loadingState and loading are the same flow, or the flag may never clear. The submitters now need the constructor that takes a continuation so they can be launched. ObleviaViewModel also has to be registered in the Koin module. Tests should pin down three things: a tenure set through the base shows up in selectedMethod, fetchOffers sends the right request, and loading is cleared after the response.